The phone bind/unbind screen no longer matches its neighbours. Its fragment's view binding now uses descriptive IDs, and the app code is moving to `PaxApplication.instance` for application-level strings. This activity still refers to the fragment's hint dialog by an opaque single-letter name and reads titles through the old accessor. It needs to follow both changes. Titles for bind, change and unbind, and the back-press handling while the third-party hint is showing, must behave as before.

This activity picks its title from the mode. "BIND" shows the change-phone string when the current user already has a phone and the bind-phone string otherwise. "UNBIND" shows the unbind string. It fetches all three through `PaxApplication.appContext`. In `onBackPressed`, if the kept `BindPhoneFragment` is showing view `j` in its binding, the press is consumed and `showView(true)` is called on that view; otherwise it falls through to `super.onBackPressed()`. The fragment's layout now uses descriptive names such as `mBindPhoneHintTv`, `mThirdPartyBindHintTv` and `mBtnSendSms`. The old `j` is the third-party hint dialog, now `mLlThirdPartyHintDialog`, so the reference here has to follow. Other screens are switching from `appContext` to `instance`. I'll do the same so this file doesn't keep the old accessor alive, though whether `appContext` is being dropped entirely still needs a look.

The change is purely mechanical. `binding.d` is the activity's own binding and stays as it is. The three title strings and the visibility condition stay the same too. I'm not touching the `fragment!!.binding!!` chain or the choice to call `showView(true)` in the back handler. Both are existing behaviour, and either deserves its own look rather than riding along here. The remaining renames live in the fragment and other files. A check should confirm three things: the screen builds, back with the third-party hint dialog visible doesn't close the activity, and each mode shows the right title.